Deleting a saved account from the account list on the main screen is unreliable. The delete runs in the background and changes the shared list of users, and the current user, while the UI thread may be reading or showing that same list. This can leave the dropdown out of step or crash it. Deleting an account should still remove it from storage and clear the saved login if it matches. The visible list and current user should update cleanly once the delete finishes.

Right now the delete button's click handler starts an AsyncTask whose doInBackground walks MainActivity.this.users. On a match it removes the user from that live list, deletes the row through userDao.delUserByU_id, and clears the stored userName and related preferences if they belong to this login. Then, still on the worker thread, it reassigns MainActivity.this.user to the first remaining entry, or sets users to null. onPostExecute only sends message 6 to loginHander. So a shared list that the adapter and other UI code probably read gets mutated off the main thread, and so does the current user field. That is a race.

My plan is to copy the list into a new ArrayList before starting the task and iterate that copy in the background. The background step does only the database and preference work and returns the matched User, or null if none matches. onPostExecute then removes the result from the real list, picks the new current user or nulls the list, and posts message 6, all on the UI thread. Removing null is harmless. One case still needs a look: the null check on users sits after the remove, and the copy constructor assumes users is non-null when the click fires. That is probably true, since a delete button exists only when the list has rows. A test should confirm that deleting the logged-in account clears the preferences, removes it from the list, and selects the next account. Deleting the last account should leave users null.